When the payment check after a Swish return gets no answer from the site, the receipt screen is left stuck behind a progress dialog that the user cannot dismiss. The check should end the way a bad answer does: close the progress dialog and go back to the main screen, so the user is never trapped.

In Receipt, the non-cancelable selnevoProgressDialog is shown, and after the 5000 ms delay mobileApiRequest runs the check on a fresh single-thread executor. The result is handled on the UI thread. When adminApiResult is null, the code just returns, so nothing ever closes the dialog. The JSONException path starts MainActivity but never dismisses the dialog, and it then falls through into the rest of the handling. I want the null result to dismiss the dialog and start MainActivity, and the JSONException path to dismiss and return, so both match the "bad answer" behaviour. The executors are never shut down, so I'll shut each one down after submitting its task and update the comments that describe that.

In ReceiptTest, I'll split out a startReceipt helper so a test can launch the activity without waiting for a result dialog. The new test stops the site so the request gets no answer. It then asserts that MainActivity is started next, and that the first shown dialog, probably the progress dialog, is no longer showing.